The bind method of ActivityCreateStatusBinding is hard to read and review. Its twenty-eight lookups are stored in locals named linearLayout, linearLayout2, imageView7, regularFont3 and so on, and each findViewById result carries a redundant cast. That makes it easy to pass an argument to the constructor in the wrong slot without noticing, and to misjudge which lookup failed. I want each local to be named after the field it fills and the error-message variable to say what it holds. Runtime behaviour must not change: the lookup order, the exception types and the exact "Missing required view with ID: …" text all stay as they are.

Today bind looks up every required child in a fixed order, starting with LL_uploadimage and ending with txtOgTitle, and nests one null check inside the next. Each else branch writes the name of the failed view into str. That variable is preset to "LLUploadimage" because the outermost check has no else. After a failed lookup, control falls out of the nest to a single throw of NullPointerException with "Missing required view with ID: " concatenated with str. Only the innermost branch returns, and it casts the root to RelativeLayout. The locals carry type-derived names, so the 29-argument constructor call is a row of linearLayout, relativeLayout2, imageView4 and similar. Checking that each argument lands in the right position means cross-referencing every declaration.

The fix is purely about naming and noise. I am renaming each local to the field name it feeds, which is also the string already recorded in its else branch: LLUploadimage, RlImageupload, addtags, back and so on through txtOgTitle. commentsSwitch becomes switchComments to match its id string. str becomes missingId. With those names, the constructor call reads like the field list, and the name in each else matches the variable tested just above it. I keep LLUploadimage and RlImageupload capitalised as they are, odd as that looks. Those spellings already appear in the message strings, and lowercasing only the locals would break the one-to-one match I am trying to create.

I am also dropping the explicit casts on findViewById and letting the generic return type be inferred from the declared local. A tempting alternative is to flatten the nest into early returns or a helper that throws per lookup. I am not doing that here. It would change the control flow the comments describe, and it would turn a mechanical rename into a behavioural rewrite that is harder to verify. The nested shape, the lookup order and the single throw all stay.

Two edge cases deserve attention. The class comment promises that a view of the wrong class makes its cast throw ClassCastException. Without an explicit cast, the compiler still inserts a checked cast when assigning the generic result to a typed local, so that promise should still hold. The generic findViewById signature needs a sufficiently recent compile SDK, which I still need to confirm the project uses. Second, imageViewClose is resolved through com.callkisan.android.R rather than the imported R. I have to keep that qualifier exactly and not tidy it into the imported R, because the comment says the lookup is meant to be independent of that import. The message strings themselves do not change, so anything matching on them is unaffected. The root cast to RelativeLayout remains explicit, because view is a plain View parameter.

The same cleanup belongs in the sibling bindings so the style stays consistent. ActivityCreateTextStatusBinding gets imageViewBack, imgBack, toolbar, txtTextStatus and a missingId preset to "imageViewBack", and it keeps its qualified R lookup. ActivityCropImageViewBinding declares missingId without a preset, which still satisfies definite assignment because every failing path assigns it. Other generated-style bindings in the project probably share the pattern and are worth a look.

A test should pin down the behaviour this must preserve. Removing each required id in turn should produce a NullPointerException whose message names that view. When several ids are missing, only the first in lookup order should be reported. A child of the wrong class should still raise ClassCastException, as should a non-RelativeLayout root. A complete hierarchy should yield a binding whose public fields reference the matching child views, which catches any argument that ends up in the wrong constructor slot.